The small native ad item looks up its default call-to-action colour and its body text end margin through raw integer resource IDs. Those numbers say nothing about what they refer to and silently break if resource IDs are regenerated. It should refer to named resources instead.

In SmallNativeAdItem, the gradient colour for the call-to-action comes from the second type of the ad style when one exists. Otherwise it falls back to the literal 2131099715. The body text end margin is 0 when the advertiser is present. When the advertiser is null or blank, it is the pixel size of the literal 2131165269. Neither number can be checked by reading, and both are tied to one particular build's ID table. That ID table probably shifts whenever resources are added. I'll replace them with R.color.native_ad_call_to_action_default and R.dimen.native_ad_body_end_margin. I'll keep the logic exactly as it is, including the fallback order and the blank-advertiser condition.

Hardcoding the colour or margin value directly would lose theming and density scaling, so named resources are the better option. Other classes, such as the weather alert dialog's observer dispatch, get the same treatment. I need to make sure these resources are actually declared with those names and values, and that the file imports the right R. A test should check that the default colour applies when the style has fewer than two types. It should also check that the margin is non-zero only when the advertiser is blank.